On the first page of the voyage content bottom link page, the third picture looks stretched or squashed. Its aspect ratio comes out inverted when it is resized to span between the two rectangles. It should keep its own proportions at the new width.

The code divides mPage1Pic3's measured width by its measured height and stores the result in measuredRatio. It then resizes the picture's FrameLayout params to span from Rect1's centre to a quarter of Rect2's width past Rect2's centre. The height is probably derived by multiplying that span by measuredRatio. If so, a width-over-height ratio inverts the shape: a wide image becomes tall. I'll check the lines that use measuredRatio to confirm this. The fix I want is to make the ratio height over width, so the multiplication further down gives the right height. Dividing the width by the old ratio would also work, but flipping the ratio at its definition is the smaller change.

This moves the zero hazard to the other dimension. A measured width of zero now gives Infinity or NaN, and the int casts turn those into Integer.MAX_VALUE or 0. The comment needs to name width instead of height. A test should measure the picture at, say, 200 by 100, give it the 450-pixel span, and expect a height of 225.